Every place that opens the app's shared preferences ("settings", "savedgames", "halloffame", "online") passes a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by its named constant, so the intent is obvious and behaviour stays exactly the same.

In gameOverDialog, the player name is read from the "settings" preferences through getSharedPreferences("settings", 0). The same literal 0 shows up in GameStore, ScoreStore, ScoreApi, MenuScreenKt and SettingsScreenKt. Context.MODE_PRIVATE has the value 0, so each of these calls already opens its file privately. The only problem is readability: a bare integer hides the intent, and someone could later pass a different number without noticing it changes the access mode. Swapping in Context.MODE_PRIVATE keeps the same value and makes the meaning explicit.

I could route everything through GameStore's private settings helper instead. That would mean exposing it and only covers "settings", so I'll keep each call site as it is and just replace the literal, one by one. The file names, keys and defaults stay untouched, which keeps stored data compatible. There is nothing new to test. Existing behaviour, such as the saved player name pre-filling the game-over dialog, should keep working unchanged.